The namespace-aware methods on the XMLOutputStream interface take the namespace prefix after the local name, in startTag, addAttribute and every writeTag overload. That reads backwards compared with how a qualified name is written, prefix first. The prefix should come first in all of them. The last argument of the full writeTag form is also misnamed: it should say that it controls whether a tag is written when its data string is null.

Right now the interface declares startTag(argTagName, argNsPrefix), addAttribute(argAttrName, argAttributeValue, argNsPrefix), and five writeTag overloads that take the tag name first and the prefix second. In the full writeTag overload the boolean is called enableLineFeed. I want it called argWriteIfNullString, because that is probably what it governs when argTagData is null. The implementation needs checking to confirm that. I'm moving the prefix to the front everywhere, so callers write the prefix, then the name, then the rest. I'm keeping the existing method names and overload shapes rather than adding differently named methods. The contract stays small, and the plain startTag(argTagName) and addAttribute(argAttrName, argAttributeValue) forms are unchanged.

The big hazard is that every affected parameter is a String. Swapping the order therefore compiles cleanly against old call sites and implementations and silently mixes up prefix and name. I have to find every implementing class and update its signatures and its use of the parameters. I also have to review every caller by hand, because the compiler won't flag them. The boolean rename changes no behaviour, only documentation, but the implementation's handling of it deserves a look. A test should write a tag and an attribute with a known prefix and name through each changed method and assert the output reads prefix:name. It should also cover the full writeTag with null data and the flag both true and false.